The room vote record presenter no longer lines up with the room protocol classes. Vote log entries now come from the vote-specific protocol definitions, not the general room messages. The vote history screen should build and list each record's logs as before.

RoomVoteRecordPresenter walks each RoomMessages.VoteRecord and reads voteRecord.logs into a local typed RoomMessages.VoteLog[]. It then takes the array's indices when the array is non-null, and takes the else branch otherwise. The vote request and response messages are being set up in a new RoomProto interface, and VoteLog probably lives there now. If so, the logs field on VoteRecord is probably typed RoomProto.VoteLog[], and the presenter's local declaration no longer matches. That is the likely cause.

I change only the declared element type and import RoomProto. The rest of the loop stays as it is, including the null check, the ArraysKt.getIndices call and the building of group and child beans. An alternative is to keep a VoteLog type under RoomMessages and convert between the two. That would only duplicate the schema. I still need to check that VoteRecord.logs really uses RoomProto.VoteLog, and that the fields the child beans read exist on it. A test should cover a record with several logs producing matching children, and a record with null logs that is still handled without error.